Several classes still use placeholder names such as `view2`, `obj`, `j` and `z` for parameters and locals. Readers have to work out what each one holds before they can follow the logic. Rename them to descriptive names across the codebase, with behavior left exactly as it is.

In CartesianLayoutApplier, the constructor takes `view2` and `accept` takes an untyped `obj`. `accept` casts `obj` to CartesianLayout.LayoutParams and lays the stored view out at leftOffset/topOffset. The right and bottom edges come from those offsets plus the measured width and height. The names give no hint of this. I'll rename the parameter to `view` and the `accept` argument to `layoutParamsObj`, since it is cast straight to layout params. Inside `accept`, the local copy of the field becomes `view`, which shadows the field. That is harmless because it is only a copy of `this.view`.

The same cleanup covers the other classes. AttachSubscriber gets `view` and `periodMillis`; HorizonSubscriptions gets `existing` and `lowEmissionZonesEnabled`. `periodMillis` is unused, since the interval stays hard-coded, and I keep it that way. Every rename stays local and keeps the public signatures by type. Existing tests for layout positions and duplicate-listener exceptions should pass unchanged, which shows the behavior is the same.